Several things go wrong on the article list screen. After logging out, the shopping cart badge still shows the old item count. After returning from the screens that can change login state, the side drawer keeps showing stale labels. When loading more articles, the cache stored for a page URL does not match what that URL returned. A failed or offline "load more" request fails silently, with no feedback to the user. The drawer, the cart badge, the per-page cache and load-more error handling should all reflect the real state.

On logout the click handler clears IS_LOGGED_IN, USER_INFO and SP_SHOPPING_CART, closes the drawer, and schedules a navigation rebuild. It never touches SP_SHOPPING_CART_SIZE, and it never refreshes the cart icon, so the badge keeps the old count. I'll reset that preference to FALSE the same way as the others and call showShoppingCartIcon() right away. The cart icon is in the toolbar, not the drawer, so it does not need to wait for the delayed drawer rebuild. The drawer itself goes stale whenever another screen changes login state. I'll override onActivityResult and call initNavigationView() for request codes 100 and 101, which are probably the login and registration launches; I should confirm that against where those codes are used. I'll also call initNavigationView() during creation, after the optional populateMainMenu(), so the drawer reflects current state from the start. It's worth checking that this doesn't duplicate an existing call.

In the load-more success path, the response is cached with Snippets.setSP(url, ...), but it serializes modelList, the whole accumulated list, under that page's URL. Whatever reads that key later gets every earlier page, but not this page's items, because modelList is serialized before they are added. Serializing loadMoreList instead keeps the cache keyed by URL consistent with what the URL actually returned. The accumulation into modelList afterwards stays as it is.

The error listener is currently empty, and when Snippets.isOnline is false the request is just never queued, so the footer or spinner can hang with no message. I'll route both cases through networkError(1, url), the same path as a failed response, rather than adding a separate offline message. I still need to check what type 1 means in networkError and that it resets any loading flag, so another load-more can be triggered later. A test should cover several things: after logout the stored cart size is FALSE and the badge is hidden; returning with codes 100 or 101 rebuilds the drawer and other codes do not; a load-more page caches only its own items; and both a Volley error and an offline state reach networkError.